When I untick an app during a memory boost, it gets added to the ignore list. But on the next boost the same app shows up ticked again and is killed unless I untick it once more. Apps on the ignore list should start unticked, the same way system apps already do.

Right now the process scan in ResourceMonitor marks each ProcessInfo with setSystem only when the package's ApplicationInfo flags include FLAG_SYSTEM. System apps start unticked, so that flag probably drives the default tick state in the boost list. The ignore list that IgnoreListManager keeps is never consulted here. That is why an app the user unticked comes back ticked. The simplest fix is to treat ignored packages the way system apps are treated, by OR-ing ignoreList.contains(packageName) into that flag. A separate "ignored" property would need changes in every consumer of the flag. I fetch the list once, before the loop, so it is not re-read for every process. One edge case needs care. If getApplicationInfo throws, the catch skips setSystem entirely, so an ignored package whose info cannot be looked up keeps the default state.

Re-ticking should still work and should take the app off the list. The test should cover both halves. After Radio is unticked and a boost runs, the next TaskActivity lists Radio unselected and pid 1002 is not freed. After Radio is ticked again and boosted, 1002 is freed and "com.example.radio" is no longer in the ignore list.